The binding classes register their id-only views in sViewsWithIds with raw numeric resource ids instead of the generated R.id constants. Those numbers go stale as soon as resources are renumbered. After that, lookups quietly fail or land on the wrong view. The registrations should follow the real ids.

In ItemGoodsTwoBindingImpl the static block puts 2131296628 into slot 12 and 2131296946 into slot 13 of sViewsWithIds. The surrounding comment names these views as pbLimit and tvLimt, and says they are found by id rather than by tag. Hard-coded integers only stay correct while the R class keeps those exact values. Adding or removing any resource can shift them, and then mapBindings probably leaves the slot null or picks up an unrelated view. The fix is to refer to R.id.pb_limit and R.id.tv_limt, which means importing com.telveto.store.R. The slot numbers stay exactly as they are, because the constructor's casts depend on those positions.

The same pattern runs through the other binding classes: ItemGoodsBindingImpl, ItemReceiveInfoBindingImpl, ActivityEnvironmentBindingImpl and others. Each one needs its numeric ids replaced by the matching R.id name, and an import where it lacks one. For each number I have to confirm which id it really is before swapping it. Some files already use R.id for neighbouring entries, which shows the intended form. A test should inflate each layout and check that the id-only fields are non-null and of the expected view type.